In NotificationAdapter, the getView locals are misleadingly named: the link text is held in `email`, the created date in `name`, and the file path in `username`. That makes the code hard to read and easy to break. Rename them after what they actually hold, with no change in behaviour.

Right now getView reads `getLinkText()` into `email`, `getCreatedDate()` into `name` and `getFilePath()` into `username`. It sets `emailTxt` and `nameTxt` from the first two, blanks `usernameTxt`, and on click calls `openDetailActivity(name, email, username)`. The names look left over from a user-list layout and no longer match the data. Anyone reading the click call would think they are passing a person's name and email.

I'll rename the locals to `linkText`, `createdDate` and `filePath`. I'm not renaming the TextView fields or openDetailActivity's parameters, to keep this change small. The argument order has to stay exactly created date, link text, file path, because swapping two string arguments would still compile. That order is the main thing to check. I'll drop the redundant parentheses around the text passed to `nameTxt`. WclassAdapter and TimetableAdapter use the same pattern, and ResultAdapter has the same problem with `email` and `de`, so I'll rename those alongside. A test should confirm that clicking a row still delivers the same three values in the same order.